Some festival packs have no end time. Right now, search live handling and the "your next saved set" lookup both assume an end time is always present. An open-ended pack should never count as ended: search should still treat it as live when the live flag is set, and the next saved set should still be found.

In ScheduleSearch.search, liveNow is set to isLive && now.isBefore(index.pack.endsAt). That assumes endsAt is always set. LineupByTime.yourNextSet makes the same assumption when it bails out once now is no longer before pack.endsAt. Now that endsAt can be null, both places need a rule, and the rule I want is that a missing end never ends. So for search, liveNow is true when isLive is set and either there is no endsAt or now is before it. A null check written as "!= false" over the let result keeps that on one line. In yourNextSet, the early return happens only when an endsAt exists and now has reached it. The exact-endsAt boundary behaves as before, since isBefore is still false at that instant.

The file header comment should say that the end-time condition applies only when the pack has one. A test should build an index from a pack copied with endsAt = null. With isLive true, search for an artist must return the set playing now, and yourNextSet must still return the upcoming saved set.